The shared view-holder base class has a name, ItemViewHolder2, that says nothing about its role. It is used across the adapter, the factory interface, the creation listener and every factory. The numeric suffix makes it easy to confuse with other holders and hard to find. Give the base type a descriptive name everywhere it appears. Behaviour must not change: same holders, same null handling, same bind, attach and detach calls.

ConcatAdapter asks its ViewHolderFactory3 for a holder. If the holder is non-null and a listener is set, it calls onViewHolderCreated. It then casts each RecyclerView.ViewHolder back to the base holder type to call bind with the BaseItem at that position, and onAttach or onDetach when the view is attached or detached. The problem is naming only. ItemViewHolder2 is the common base for all of these holders, and the "2" hides that. Renaming it to BaseItemViewHolder matches the BaseItem it binds.

I am doing a straight rename rather than adding an alias or subclass. A parallel type would leave two names for one concept, and the casts in onBindViewHolder and the attach and detach callbacks would need it to be the exact type. The rename reaches the ViewHolderFactory3 signature, ViewHolderCreatedListener, and every factory: CompositeFactory, DiscoverViewFactory's cast, AdViewHolderFactory's Javadoc links, and the plain holders built in HeaderViewFactory and CompositeViewFactory. In PlaceholderViewFactory, PlaceholderItem2 becomes FeedErrorPlaceholderItem in the same pass. Factories must still return null for view types they do not handle, so CompositeFactory's fallthrough keeps working. A compile plus a test that an unknown view type still yields null and that bind reaches the holder should cover it.